The friend list screen loads its data through a method called getBlockList, even though it fetches friends, not blocked users. The misleading name makes the code confusing to read and easy to mix up with the block list. Rename it to match what it does, with no change in behaviour.

In FriendListActivity, the private loader that sets pageBody's page number and calls WebService.getFriendList is named getBlockList. It is invoked from initNetData with AppConfig.initPage and from the paging callbacks nextPage and initPage. Nothing is broken at runtime. The name is simply wrong and suggests a blocked-users request, which is a trap for anyone editing either screen. I'm renaming it getFriendList, which matches the WebService call it wraps.

The method is private, so a rename within this file is enough. The three call sites here are the only ones that need updating. A grep for getBlockList elsewhere is still worth doing, in case a real block-list screen has a method with that name that should be left alone. Other files are getting similar naming cleanups, but those are independent. There is no new logic to test. Building the project, and checking that the first load and the next page still fetch friends, covers it.